The weekly plan binding class fills its view-id table with raw numeric resource ids. Those integers are only valid for one particular build of the resource table. Whenever resources are added, removed or renumbered, the lookups can silently point at the wrong views, or at none. The binding should resolve its views by their named ids, so it stays correct as the resources change.

Right now the static block of ActivityDecorationWeeklyPlanBindingImpl fills sViewsWithIds with seven hard-coded integers, such as 2131296470 and 2131297057. Each one maps to a slot from 1 to 7 in the bindings array, and slot 0 is the root. Nothing ties those numbers to the layout's actual ids. If aapt assigns different values, the SparseIntArray keys stop matching the inflated views. The slots for the app bar, collapsing toolbar, the three time TextViews, the weekly list and the pager would then come back null or hold the wrong view. I'll replace each literal with its named constant: R.id.app_bar_layout, collapsing_toolbar_layout, tv_duration, tv_start_time, tv_end_time, weekly_list and viewpager. I'll also import the app's R class. The slot indices stay exactly as they are, so the constructor's casts keep lining up.

The same literals show up across the sibling binding classes. For example, 2131296470 is app_bar_layout everywhere. So I'm converting them all in one pass, rather than fixing this one file and leaving an inconsistent mix. This class declares no variables, so unlike the cost-additional binding it has no fieldId checks that need BR. I still need to confirm each named id exists in the weekly plan layout. A test should inflate the layout and check that every binding field is non-null and of the expected view type.